The login-session singleton in the model package is named UserSession2. The trailing "2" tells a reader nothing about what the class holds, and it suggests an older "UserSession" that may still matter. The class should get a name that says it holds the player's game session: user id, login flag, nickname, and game, zone and monitor IDs. Every caller should use that name, and behaviour must stay exactly the same.

CheckLoginTask posts the login key, package name and the game, zone and monitor IDs to the hub. It takes those IDs from UserSession2.getInstance(). On a successful reply it writes the user id, the logged-in flag and the nickname back into that same singleton. UserSession2 is a plain eager singleton with a private constructor. Renaming it to GameUserSession only touches the class declaration, the static instance field, the constructor and getInstance(). I could subclass it or add a type alias instead. Java has no aliases, though, and a subclass would fight the private constructor. A straight rename is the clean option.

The class is moved, so every reference must be updated in the same change or the build breaks. That covers the import, the three QueryParam arguments and the local session variable here. It also covers LoginCheckRunnable, RechargeTask, RechargeModeTask, OnlineTimeReporter, GameHttp.reportOnlineTime, FetchOrderCodeTask and GamePlatformMoneyActivity, plus other files I still need to grep for. The request parameters and setters must not change. In GamePlatformLoginActivityTest, only the class name changes. It should still assert that isLoggedIn() is true and getUserId() is greater than zero after login. That pins down that the renamed singleton is the one the login flow fills in.